The Robolectric test suite keeps copying the same setup steps between test classes. Signing in, starting the main screen with the welcome flow marked as seen, tapping a drawer item, and bringing up the app-launch dialog are each re-typed inline in several places, with small differences between the copies. WelcomeConfigTest has its own copies of the launch-dialog and drawer-navigation steps. Each test should use one shared version of each step instead. Then a change to how the app starts or signs in needs fixing in one place, and the tests cannot quietly drift apart.

In WelcomeConfigTest, the upgrade-prompt test marks the welcome screen as seen, casts the application to BespokeOffersApplication and flags it as in the background, and builds MainActivity. It then waits for the "app_launch_dialog" fragment, idles the looper, and pulls the AlertDialog out of the DialogFragment. The profile tutorial test repeats other parts of this: it sets welcome-seen again, builds MainActivity, casts R.id.navigation to NavigationView, performs the profile menu action, and idles. HelpContactTest already has startMain, which sets welcome-seen and builds MainActivity, and navigate, which performs the drawer action and idles. Both are package-private, so I make them public and call them here.

For the launch dialog I use two helpers on LaunchPromptsTest: launch() brings MainActivity up the way the launch prompt needs, and launchDialog() pulls out the dialog. I still need to check that launch() sets the in-background flag and waits for "app_launch_dialog" exactly as the inline code does. The test sets welcome-seen on its own, just before the launch call, and I leave that line in place in case launch() does not also set it.

With those calls in place, the NavigationView and BespokeOffersApplication imports in this file are no longer used, and I add one for LaunchPromptsTest. DialogFragment looks unused here now too, so I should check and drop it if nothing else needs it. The other test classes are moving their login code to AccountAppTest.logIn(email, password), and the bare HelpContactTest.logIn() is the shared way to sign in. That lines up with this test calling HelpContactTest.logIn() before startMain. Both tests must still pass unchanged. The upgrade test should still find "Please upgrade to carry on using it." in the launch dialog, and the tutorial test should still open WelcomeActivity from the profile and return there.